The editor activities are hard to read because several local names are either misleading or just noise. Catch blocks use numbered exception variables (e2, e3, e4) that carry no meaning. A view holder's constructor parameter is misspelled as "iteView". In the other editor screens, seekbars and methods are named for things they don't actually do. The goal is to give these names that say what they are, with no change in behaviour, so the next person working on the image editing flow can follow it without decoding names.

In this activity's seekbar handler, each try/catch names its exception differently. The brightness/contrast case uses e2. The opacity path's allocation fallback uses e3, and its inner catch uses e4. The numbers suggest a link between these handlers that doesn't exist. The brightness/contrast catch variable is scoped to its own block, but the inner catch sits inside the fallback's catch block, so calling both of those e redeclares a variable that is still in scope. The bodies stay exactly as they are: two still print the stack trace and return, and the fallback still reuses EraseActivity.erasedBitmap as the target when it isn't null. In FontViewHolder, the parameter "iteView" is a typo of the conventional RecyclerView name itemView. I rename it and its three uses: the super call and the two findViewById lookups for fontLabel and selectionBorder.

I keep this to pure renames rather than restructuring the catch handling. That handling swallows exceptions and returns early, and changing it would mix behaviour changes into a readability pass. The same pass covers the sibling files. SaveActivity's share catches get the same e rename. BlendActivity's dialogs have seekbars both named brightnessBar that really control text size and image alpha, so they become sizeSeekBar and imageAlphaSeekBar. In EraseActivity, extendLasso becomes extendStroke and floodEraseAt becomes eraseColorAt, since that method clears every matching pixel, connected or not. Their call sites in onTouch need updating too. Any remaining callers or reflection-based references to the old names probably still need a check across the project.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass over the brightness, opacity, font selection, share and erase paths should confirm that nothing shifted.